The referral detail screen and the medical-record screen each carry their own copy of the pre-submit check (diagnoses, condition, reason, criticality, validity, pictures still uploading). Each also has its own code that turns a dictionary into a sorted wheel list. The copies can drift apart: one already guards against a missing diagnosis list and the other does not. Both screens should apply the same rules, show the same messages and produce the same lists.

In `ReferralOutDetailActivity`, `checkFromDataVerify` checks each requirement in turn. It reads `ReferralManager`'s condition description, reason, criticality and validity, and finally `uploadImageNum > 0`, showing a toast for the first one that fails. It calls `diagnosisList.isEmpty()` without a null check. `ReferralMedicalRecordActivity` runs the same chain on `diagListTmp` and does check for null. I will move the chain into a static `recordComplete` on `ReferralMedicalRecordActivity`. It takes the activity, the diagnosis list and the upload count, and calls `showToast` on the activity it is given. Both screens then delegate to it, so a null diagnosis list also gets the "need diagnosis" toast here and does not throw. I prefer a static helper over a shared base class because the two screens share nothing else. `showToast` has to be reachable through `WellebexBaseActivity`, which I still need to confirm.

`onEnumMap` here copies the map into a `TreeMap` to sort it by key and wraps each entry in a `SysParamEntity`. The medical-record screen does the same thing. Both will use `ReferralReasonActivity.toList(map)`. I need to verify that it keeps key order and builds the same entities, or the wheel order will change. After the change, `ArrayList` may no longer be used in this file, so the imports need a look. Tests should cover three things: each missing field gives its own toast in the same order, a null or empty list gives the diagnosis toast, and the produced list is sorted by key.